The view models republish their screen state by assigning the state to itself, which reads like a no-op and hides the intent. Publishing state should be an explicit, uniform call across all view models, so that loading and error changes reliably reach the UI and the code reads clearly.

In CustomerNotificationVM, each error branch of the response handling (ERROR, EXCEPTION, NO_INTERNET_AVAILABLE and one more) sets state.isError and then writes `state = state`. The paging-flow setup and the SUCCESS branch of the offer-list request do the same. That self-assignment exists only to fire the property's setter so observers see mutations made in place. It reads like a bug, and a cleanup pass or IDE inspection could easily delete it. Other view models mix this with getState()/setState() pairs, and some call isLoading() as a function.

I'll replace each self-assignment with setState(state), the explicit publish call the base view model probably offers. TTReserveVM, OfferDetailVM, the login extension and the registration VM need the same treatment, since the convention only helps if it is everywhere. What gets published and in what order must not change. A test should check that each error status results in exactly one state emission carrying ScreenState.ERROR with the error from the result.